On the manage collaboration members screen, the LiveData observers are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, as with a back-stack return, the old observers stay registered. A second set is then added, which can duplicate toasts, dialogs, popup menus and back-stack pops, and can touch views that no longer exist. Each observer should live exactly as long as the view it updates.

Right now every observer in this fragment (uiState, viewClickEvent, errorMessage, inviteMemberRequest, removeMemberRequest, inviteCount and getRefreshEvent()) is registered with this@ManageCollaborationMemberFragment as the LifecycleOwner. The registration probably runs in a view-setup callback, since it sits next to viewModel.onRetry3(). If the view is torn down but the fragment stays alive, the fragment's lifecycle only drops to CREATED, so those observers are never removed. The next view creation adds a fresh set. The fragment lifecycle is still at least STARTED when it resumes, so both sets fire. The uiState handler would then touch the stale binding, and the event streams would show a toast or dialog twice or call parentFragmentManager.popBackStack() twice.

The fix is to pass viewLifecycleOwner to every observe call. Observers then go away with the view's lifecycle at onDestroyView and are re-added once per new view. I'm not moving the registration to onCreate. The uiState handler drives view state and needs a live view, so tying it to the view lifecycle is the right scope. One thing to confirm is that this code really runs after the view exists. If BaseBindingFragment calls it before onCreateView returns, reading viewLifecycleOwner throws. The inviteCount handler's context?.let guard can stay; it is harmless.

A test should navigate away from the screen and back, then fire errorMessage or the refresh event once. It should pin down a single toast or a single popBackStack. Stale observers should get no callbacks after onDestroyView.